The yearly/monthly MAPI calendar recurrence pattern still builds its recurrence as the old `RecurrenceData` type. The rest of the recurrence pattern code has moved to a shared value type, so this override no longer matches. It should produce that shared type, with unchanged yearly/monthly results.

`buildRecurrence` in `MapiCalendarYearlyAndMonthlyRecurrencePattern` overrides a method from its base pattern class. It builds a `RecurrenceData` and picks YEARLY when the period, read as unsigned 32-bit, is a multiple of 12, and MONTHLY otherwise. It passes the occurrence count and sets the week start day through `setCharsetName`. The method's return type is moving to `ParameterizedValue` across the hierarchy, so this override has to follow or it will not compile.

I keep the logic exactly as it is and only switch the declared type, the constructor and the frequency constants to the `ParameterizedValue` equivalents. That keeps the change a pure type migration, and the frequency test stays in step with `getFrequency`. The base method and the other pattern subclasses probably need the same change, and their callers still need a look. A test should pin that a period of 24 still yields YEARLY with interval 2. A non-multiple of 12 should yield MONTHLY, and the occurrence count should carry through.